The navigation-menu enum is called `MainMenuItem2`, which says nothing about what it represents. It also reads as a second version of `MainMenuItem`, the customize-item type it gets mapped onto. Give the enum a name that describes its role and update every user, so readers can tell the two types apart. Behaviour must not change.

`DeviceInfoViewModel` asks `CustomizeItemMapper.getServiceItems` for a list of `MainMenuItem2` and hides the WIM button if that list contains `PJS` or if the projection items contain `InfoItem.DEVICE_INFO`. The same type is used in several other places: `MfpDetailViewModel`, `JobMethodUtil.isPrinterSettingAllowed`, the startup code in `MyApplication`, and the `serviceItemTargets` map in `CustomizeItemMapper`. That map pairs each entry with a `MainMenuItem` customize item. With a "2" suffix, the two sides of that map look like versions of one thing when they are really separate concepts. I am renaming the enum to `NavigationMenuItem` and keeping its constants as they are (`PJS`, `MFP_PRINTER`, `FILES_ALUBM` and the rest). Keeping the constants means every comparison and map entry stays the same except for the qualifier.

In this file only the import, the list's element type and the `contains` argument change. The visibility logic, including the fact that it only ever sets GONE, stays exactly as it is. Other references probably exist outside the files I've touched, for example `StorageServiceMappings.toStorageService`, layouts or tests, and I still need to check them. The compiler will flag any I miss. No new test is needed. The existing checks on WIM visibility and on whether printer settings are allowed should still pass unchanged.